The login dialogs still build against old shared-library APIs that have moved or changed. KeyboardUtils now lives in a different base utility package, and the web URL config exposes its value as a property. The login module needs to compile and keep opening the privacy policy page correctly.

LoginPhoneInputDialog imports KeyboardUtils from com.daltato.scafold.utils. It builds the privacy-agreement link by calling urlConfig.getWebUrlOrDefault(). The shared code has probably been reorganised. KeyboardUtils now comes from com.base.util.helpers, and the URL accessor is best read through Kotlin's property syntax, webUrlOrDefault. I switch the import and use the property. The resulting URL string and the "隐私政策" title stay the same. I don't add a compatibility wrapper; it would only keep the old package alive.

The same migration reaches the sibling dialog, which gets the same import swap. PhoneLoginActivity reads helper.webUrlOrDefault and calls the permission service's show instead of requestPermission. It also builds the quick-release JSON from the resume info's province and occupation fields. I still need to check that the new KeyboardUtils has the same method names and behaviour the dialog relies on. A test should check that the privacy link still ends with /privacy-agreement/ on the configured web URL.